The web view screen's JavaScript bridge posts each call's work to the UI thread through a set of Handler fields named mHandler1, mHandler2, mHandler4, mHandler40 and mHandler5 through mHandler11. The numbers say nothing about which bridge method uses which handler, and the gaps and the odd "40" make the code harder to follow. Reading or changing any bridge method means searching the file to find out what a given handler is for. The handlers should have names that say what they serve, and the bridge's behaviour should stay exactly the same.

Right now the activity declares eleven Handler fields, each created with the no-argument constructor in a field initializer, and the JavaScript interface methods in Object_WEBB each post a Runnable to one of them. Mapping them out: setTitle uses mHandler7, logout mHandler8, doUserShare mHandler9, changeuser mHandler11, gotoUrl mHandler1, gotoEPay mHandler10, CHECKLOGIN mHandler6, setKV and getKV both use mHandler5, gotoChildUrl and the four-argument postAgent both use mHandler4, the three-argument postAgent uses mHandler40, and forwardResult uses mHandler2. Nothing in the names carries that mapping. There is no mHandler3, and mHandler40 reads like a variant of mHandler4 even though it belongs to a different overload.

The problem is only readability. Every handler is its own instance posting to whatever looper was current when the activity was built, so the numbering has no effect at runtime. It just makes the bridge harder to maintain. I want each field to name the bridge call it serves, so a reader of a method like gotoEPay sees mPayHandler and knows at once that it is not shared with unrelated work.

The code itself suggests another option. All of these handlers are built the same way, so I could collapse them into one shared Handler. I am not doing that here. It would change the object graph, and the goal is a rename that leaves behaviour untouched. A rename is easy to review and carries no risk of reordering queued work. Merging the handlers can be a separate decision if anyone wants it. I am also keeping the existing sharing as it is: the two pairs of calls that already share a handler keep sharing one. That is why setKV and getKV get a single mKVHandler, and gotoChildUrl plus the four-argument postAgent get mChildUrlAndPostHandler. The name is awkward, but it honestly describes two users rather than pretending there is one. The three-argument postAgent keeps its own handler as mPostAgentHandler. The rest are one-to-one: mGotoUrlHandler, mForwardResultHandler, mCheckLoginHandler, mTitleHandler, mLogoutHandler, mShareHandler, mPayHandler and mChangeUserHandler.

The one edge case is making sure every reference moves together. The fields are private, so references can only be inside this file, including the inner bridge class. Before finishing I still need to search the whole file for each old name, including any lambdas, removeCallbacks calls or postDelayed uses I might miss while reading method by method. Any leftover reference will fail to compile, which is useful here because the compiler catches anything incomplete. I will keep the declaration order and the existing mixed tab and space indentation so the change stays narrow and does not pick up unrelated whitespace churn.

Nothing outside this file should need to change. The JavaScript-facing method names such as setTitle, gotoEPay, postAgent and forwardResult are what the web pages call, and they stay the same, so no page-side code is affected. Only the private field names change.

For verification, the build must compile with no remaining reference to the numbered names. A behavioural check should confirm that each bridge method still runs its Runnable on the UI thread as before. For example, calling setTitle from a loaded page should still update the title view. setKV followed by getKV should still round-trip a value through the "key_B" preferences and invoke the callback. Both postAgent overloads should still dispatch. If there is an instrumentation test around the bridge, running it unchanged is the right check, since the expected outcome is identical behaviour.